Request callbacks on DefaultDatabase can be called at the same time from different threads. The internal callback forwards requestStarts, requestNewResponse and requestEnds, and the database's own end path also reports requestEnds, timeouts included. These calls can come from any thread and can overlap, so every user callback has to guard itself against concurrent delivery. I want callbacks set on requests to be called one at a time, and the class documentation should state that.

Right now the static RequestCallback in DefaultDatabase updates the request's status or ends it through dr.database.end. It then calls dr.callback.requestStarts, requestNewResponse or requestEnds directly on whatever thread delivered the event. The end path later in the class removes the request from pending and calls dr.callback.requestEnds too. That path probably runs from the TIMER task when a timeout fires, while responses arrive on other threads. So two callbacks, even for the same request, can run at once. User code that updates shared state or UI has no ordering or exclusion guarantee.

I'll add one private static lock object and wrap each call to the user callback in a synchronized block on it. The lock is static rather than per database or per request because the promise is that request callbacks run one at a time across the board, and a single monitor is the simplest way to get that. The status bookkeeping and database.end stay outside the lock, so only delivery is serialized and the database's own locking doesn't nest under it. A callback that blocks for a long time stalls all the others, which is acceptable. A callback that calls back into the database and ends a request just re-enters the same monitor on the same thread, and that is fine. I'll note the guarantee in the class javadoc. A test should fire responses and a timeout from several threads concurrently and check that callback bodies never overlap.